In the history screen, the private boolean `loginFlag` is set to true when the fragment's lifecycle stops and when the sign-in page is detected. It is set to false on start and before running the order-list script. The name does not say which state true means, so every read has to be traced to be understood. The field should get a name that states its meaning, with no change in behaviour.

In `HistoryFragment`, the flag is set to true in the lifecycle listener's `onStop`, which also clears the adapter, sets the error view state to 3 and stops the WebView. It is also set to true in the page-finished handling when the URL is `NetworkHelper.signinUrl`, just before `LoginActivity` starts. It is set to false in `onStart` and just before `JsScripts.orderListScript()` runs. So true means the user is logged out or the session is unusable, and `loggedOut` says exactly that. A name like `needsLogin` would also fit. I prefer `loggedOut` because the `onStop` assignment is about the session ending, not about a login prompt. I am keeping the field a plain boolean rather than turning it into an enum, since there are only two states and the goal is readability, not a redesign.

Every assignment and any read of the field in this class has to be renamed together. The field is private, so the compiler catches anything missed. Nothing else should change, and a test only needs to confirm the build passes and the history screen behaves as before. While tracing, I noticed that the `signinUrl` branch sits inside a check that already excludes `signinUrl`, so it can probably never run. That needs a separate look.